The graphics-layer clipping lambda is written against local placeholder types instead of the real Compose and Kotlin ones. It extends an in-house continuation base and casts its argument to a custom layer class, so it cannot plug into Compose's graphicsLayer block. It should use the framework types so it compiles and runs there.

GraphicsLayerConfigurator currently extends ContinuationBase3 and, in invoke, casts its argument to a local GraphicsLayer type. The block Compose hands to a graphics-layer modifier receives a GraphicsLayerScope, so casting to GraphicsLayer would probably fail at runtime. The class is a plain one-argument function, not a coroutine step, so a continuation base is also the wrong superclass. I'll make it extend Kotlin's Lambda and cast the argument to GraphicsLayerScope, importing both. The clip and clipSupplier fields, UnaryFunction, and the clipping logic that follows stay as they are. I'm not rewriting the logic because the problem is only the types.

The same move to framework types is going on elsewhere. ResumeLambda gets Function2 and its create arguments in the order scope, continuation. ItemOffsetScroller gets FlowCollector, LazyListState and LazyListItemInfo. I still need to check that the places that build GraphicsLayerConfigurator pass it where a GraphicsLayerScope function is expected. I also need to check that the rest of invoke only uses members GraphicsLayerScope has. A test should confirm the clip flag it sets for each combination of clip and the supplier result.